In DeferredActionRunner, case 28 casts its target to a Session type. That target is really the RowFactory of the games-folder settings row, so the code names the wrong class and reads as something it is not. The case should name its real receiver, and the header notes should record what kinds 28 and 29 belong to.

Right now case 28 casts this.$this to Session and calls end(null) when the qm3 value reads false. The header notes already explain several other cases. The settings row content builds this same runner under another name, with kind 28 carrying its RowFactory for the shown state and kind 29 carrying its RowConfig for the auto-sync state. That means the Session cast names the wrong type. Kind 29 in this file is AutoSyncController's auto-sync toggle, which fits that pairing. I still need to check that RowFactory has an end method with the same single-argument shape, and that nothing else relies on the Session cast.

The fix is small. I'm changing only the cast and the declared type in case 28 and keeping the local name and the false check as they are. I'm also adding a header note next to the existing ones about cases 19, 26, 27 and 6 so the reasoning is written down. I'm not renaming the variable or reshaping the switch, since behaviour should stay the same. A test should confirm that a false value ends the RowFactory and a true value leaves it alone.